The motion scale element never learns the system's animator duration scale. Its scale factor keeps its initial value, and scaled motion therefore ignores the user's animation-speed setting. The element should follow that setting, including when it changes at runtime, so that animations respect accessibility and developer preferences.

AsyncBlock dispatches on a kind number. Each case casts `first` and `second` and runs one job, for example kind 27-ish's `changeBackup` on the connection store. Any kind not handled falls through to the default, which throws "AsyncBlock kind … is not in the build yet". The motion scale element probably launches its block with kind 28, so it hits that exception or never starts. Nothing feeds its `scaleFactor`.

I'll add case 28. It treats `first` as the Flow of animator-duration-scale values and collects it, passing `this` as the continuation. Each emitted value goes into `scaleFactor.setFloatValue` on the `MotionScaleElement2` in `second`. I take the value as a Number and call floatValue so that both Float and Double emissions work. Collecting, instead of reading one value, keeps the factor current after settings change. Cancelling the coroutine ends the collection. I still need to check that the element's launch site uses kind 28 and passes the flow first and the element second. A test should emit several scale values, including 0, and check that scaleFactor follows each one in order.